On the barrier exercise's answering page, the scratch paper (草稿) doesn't close cleanly. Its 关闭 button and the back key should both just shut the scratch paper and return to the question, without asking whether to leave. At the moment a back press can go to the page's leave handling while the scratch paper is still open. Only when no scratch paper is open should back ask before leaving. The scratch button should also appear only on pages that can handle its click. This matters because people jot working on the scratch paper and expect closing it to keep them on the question.

The question-bank QuestionActivity, the one opened by the exercise route, overrides onBackPressed. It lets its lifecycleDelegate decide first: if moveToBackIfAnnotated() returns true, the press is consumed. Nothing there checks whether a ScratchFragment is showing. So with the scratch paper open, a back press can be taken by the delegate instead of closing the paper. Only when the delegate is absent or declines does it reach super.onBackPressed(), which, judging by how the answering page behaves, is where an open scratch paper is dismissed.

The smallest fix keeps that order but skips the delegate while the scratch paper is open. I'll look the fragment up by tag, ScratchFragment.class.getSimpleName(), which is the tag the fragment is added under, and call moveToBackIfAnnotated() only when it is absent. Otherwise the press falls through to the superclass, as it does on the plain answering page. I could instead make the lifecycle delegate aware of the scratch paper, or give ScratchFragment its own back callback. Either would spread the knowledge into places that shouldn't need it, or duplicate handling the parent activity probably already has. The null check on lifecycleDelegate stays as it is, so an unannotated page still goes straight to super. I'll also update the class comment so it says an open scratch paper takes a back press first.

There is a related problem in QuestionBar. setDelegate accepts a bare Listener, but the scratch click only reaches a Delegate. A page wired with a plain Listener still shows a 草稿 button that does nothing. I'll set question_bar_scratch to VISIBLE when the listener is a Delegate and GONE otherwise, each time setDelegate runs. That way a later call with a different listener updates the button too.

The barrier exercise, ZJBarrierExerciseActivity, is where this has to hold. It probably shares the answering page's scratch handling, but I still need to confirm how it builds on those classes. Its test has to reach the page the way a user does, because the exercise depends on intents started from earlier screens. The path is: sign in as a tourist, pick 初级会计 on the home page, open "/zjBarrier/home" through the Router, tap the first barrier row in ZJBarrierHomeFragment's list, then tap the first barrier on ZJBarrierDetailActivity. The first barrier row sits at itemCount minus barriers.size() in that list. I'll add three helpers. next() polls shadowOf(activity).getNextStartedActivity() until an intent appears. row() lays the activity out and waits for a view holder at a given position. askingToLeave() checks that the latest ShadowDialog is a showing AlertDialog. A fixed w360dp-h800dp qualifier gives the RecyclerViews a real size so the rows exist.

The test should pin down three things. First, tapping 草稿 adds the ScratchFragment, and tapping its text_back removes it with no leave dialog. Second, opening it again and pressing back also removes it with no dialog, and the activity does not finish. Third, with no scratch paper open, back does show the leave AlertDialog and the activity still isn't finishing. This last check matters: it confirms the fix hasn't swallowed the normal leave prompt.

One edge case is timing. Removing the fragment may happen asynchronously, so I'll wait until findFragmentByTag returns null before asserting. The dialog check reads only the latest dialog. The scratch steps should therefore show no AlertDialog at all, or this helper could be fooled by a dialog left over from an earlier step.